In the text import screen, the two local values read from the imported content are named `encrypted1` and `encrypted2`. Only the first is encrypted data. The second is the plain password hint that is shown in the dialog. The misleading names make the password-prompt flow hard to follow and invite mistakes, such as passing the hint to decrypt. Please rename them so each name says what the value holds. Behaviour must not change.

Right now the code pulls `getData()` into `encrypted1` and `getTips()` into `encrypted2`. Then `encrypted1` is passed to `CipherUtils.decrypt` along with the entered password inside `onConfirm`. `encrypted2` is never decrypted. It is only tested with `TextUtils.isEmpty` and put into the `import_text_activity_013` tip text, with `import_text_activity_014` used as the fallback when it is empty. So the "encrypted" label on the second value is simply wrong, and the numbered suffixes say nothing about the difference between the two. I'll call them `encryptedData` and `tips` to match the getters they come from, and keep both `final`, because the anonymous listener captures `encryptedData`.

This is a pure rename. The other uses are the decrypt call inside the dialog listener and the `setTips` expression, and those must change along with the declarations. I need to check that no other local or field named `tips` or `encryptedData` in this method or class would shadow or clash with the new names. No new test is needed. The import-with-password flow should behave exactly as before: a wrong password clears the input and shows the error toast, and an empty hint shows the default text.